On the piglet registration screen, tapping the weight button does nothing until the user has pressed another layout button at least once, so the weight estimator cannot be opened at first. It should respond from the start. The screen should also release its database connection when it closes.

Right now onCreate parses weaned_piglets into total_weaned and returns without ever wiring btn_weight. The only place that attaches the weight button's listener is the end of IncomeClick, which runs only when some layout button with that onClick handler is tapped. So on a fresh screen the weight button is dead. The simplest fix is to call IncomeClick(btn_weight) at the end of onCreate. The click branch only acts on save_new_entry, so passing btn_weight should just fall through to the listener setup. I still need to confirm that nothing earlier in IncomeClick reads form fields in a way that breaks while they are empty. The method's doc comment also needs to change, since it currently says the button has no listener until the first call.

Separately, the activity keeps datasource open and never closes it. I'll add an onDestroy that calls super and then datasource.close(), the same as the sibling activities. A test should open the screen, tap weight first, and expect the estimator. It should also check that finishing the activity closes the datasource.